The `mtopHeader` parameter on the `ProtocolControl` operations does not travel in the SOAP header. This covers `setDHCPSnoopingConfigInfo`, `deleteBFDSession`, `createBFDSession`, `setLLDP`, `setMPLSConfigInfo`, `assignResourceIdWithMe`, `setStaticRoutes` and `trackBFDSession`. Because of this, the header element ends up in the body next to the request, or is not bound at all. Clients and servers that follow the MTOSI convention put the `Header` in `soap:Header`. Against them these calls fail to interoperate, and callers lose the header data. Every operation on this interface should carry the `Header` in the SOAP header in both directions. The other MTOSI service interfaces in the project should behave the same way.

In `ProtocolControl`, each operation takes two parameters. The first is a `Holder<Header>` named `header`, annotated with part name `mtopHeader`, the header element name and namespace, and `WebParam.Mode.INOUT`. The second is the request, with part name `mtopBody`. Nothing on the first parameter tells JAX-WS that it belongs in the SOAP header. The `header` attribute of `@WebParam` defaults to false, so the runtime treats `mtopHeader` as a body part. For a document/literal service that means two body parts on one message, or a header the peer never sees where it expects it. Either way the shape does not match what the MTOSI WSDLs describe.

The fix is to set `header = true` on the header `@WebParam` of every operation. The name, namespace, part name and INOUT mode stay as they are. The body parameter and the `@WebResult` for `mtopBody` stay untouched.

I considered binding the header through a handler or a SOAP interceptor instead, or reading it from the message context. That would change the method signatures, or push header handling out of the typed API that callers already use through `Holder<Header>`. The annotation attribute is the standard JAX-WS way to say a parameter is a header. It keeps the method signatures identical, so implementations and existing callers compile without change. Keeping INOUT matters: the server has to be able to return an updated header in the response, and `header = true` with INOUT means the header is read from the request and written back into the response header.

This is not specific to `ProtocolControl`. The same omission shows up in `NotificationBroker`, `ACLControl`, `AlarmHandling` and `PublicRouteControl`, and probably in other generated service interfaces. They need the same edit so the whole API is consistent. Some of those interfaces order the attributes differently or name the parameter `mtopHeader` instead of `header`. The attribute is added either way, and I only add it without reformatting anything else. One case differs: `NotificationBroker.notify` is `@Oneway` and takes a plain `Header`, not a `Holder`. There the header is input-only, so it gets `header = true` without a mode. I still need to check whether any implementation classes repeat these annotations or carry a handwritten WSDL that would now disagree with the interface.

The edge cases are few. A client that currently sends the header inside the body would stop being understood. That client was already out of step with the MTOSI contract, so this is the intended behaviour, but it is worth noting. If the generated WSDL is published from these interfaces, it will now list `mtopHeader` as a `soap:header` part in the binding. Any checked-in WSDL used for contract tests should agree with that.

A test should start an endpoint for `ProtocolControl`, or at least generate its WSDL. It should assert that each operation's binding puts `mtopHeader` in the SOAP header and keeps only `mtopBody` in the body. A round-trip test through a client proxy should also pin down that a `Header` set in the `Holder` arrives on the server. Values the server writes back into the `Holder` should reach the client through the response SOAP header. For `notify`, the test should check that the one-way message carries the header in `soap:Header`.